Code that needs the door-lock crypto helper (AES encrypt/decrypt, the ten-round AES decrypt, and the CRC16-DNP checksum) reaches it through a single-letter static accessor, `DoorLockKit.a()`. The name says nothing about what it returns, and it sits next to other singletons in the same code that use a conventional accessor name, such as `BindStateStore.getInstance()`. That makes response parsing, packet building and the tests harder to read and review. Callers should reach the helper through a descriptive accessor that matches the project's singleton convention. Decrypting, checksumming and encrypting must keep working exactly as they do now.

The response parser calls `DoorLockKit.a()` several times. `parseLockDetail` decrypts the hex command with `aesDecrypt2`, copies out a CRC and compares it against `crc16DNP` over the first 63 bytes. The next two parsers, including `parseTripleKeyPacket`, decrypt the same way but compute the CRC over everything except the last two bytes. The registration path uses `aes10Decrypt`. For level 1 or 2 it decrypts once with the app random from `BindStateStore`. Otherwise it decrypts first with the secret random and then again with the app random. Every one of these calls goes through the accessor named `a()`, and nothing in that name tells a reader it returns the shared crypto helper.

The cause is only the name. It is unclear why the accessor is called `a`. Right beside it, `BindStateStore.getInstance()` and `PendingInstructionStore.getInstance()` follow the usual singleton pattern. So the fix is to give `DoorLockKit` the same accessor name, `getInstance()`, and point every caller at it.

The code suggests two other routes. One is to keep `a()` and add `getInstance()` as an alias. That leaves two spellings for the same thing, and `a()` would keep spreading. The other is to make `aesDecrypt2`, `crc16DNP` and the rest static, so no accessor is needed. That changes the shape of the helper and every call site for no gain, because the call sites already treat it as a singleton. A straight rename of the accessor keeps the instance methods and their signatures as they are. Only the way callers get the object changes.

Behaviour should not move. Every call keeps the same method and the same arguments. The 63-byte CRC window in `parseLockDetail` stays, as do the `length - 2` slices and the `TextUtils.equals` comparison of hex strings. The accessor probably still has to return one shared instance, so that any key state the helper holds is the same for encrypt and decrypt. I need to check how `DoorLockKit` builds that instance and keep it lazy and single. If anything reaches the old accessor by reflection or from outside this module, it would break, so I'll search for other references before removing `a()`.

Other callers change with this file. `CmdPacketBuilder` computes the frame CRC and encrypts with `aesEncrypt` and `aesEncrypt2`. `DoorLockManager` encrypts the two bind randoms with `aesEncrypt2` before `saveSecret`. `LockFrameRulesTest` and `LockSyncManagerTest` call the helper directly to build expected values. All of them move to the new accessor in the same change, or the build fails. There are probably more call sites across the SDK, and a project-wide search for `DoorLockKit.a(` will find them.

For tests, the existing ones already pin down the parts that matter. `LockFrameRulesTest` checks that a built `CMD_76` frame ends with the CRC16-DNP of its body. `LockSyncManagerTest` seals a reply with `aesEncrypt2` plus CRC and expects the pending instruction store to drain once the lock registers. Both should pass with only the accessor name changed and no change to their expected values, and that is exactly the guarantee I want: same bytes out, same checks in. It would also be worth checking that two calls to the new accessor return the same object.